The guest home view model factory no longer matches what the guest home needs. It still supplies a preferences repository and a cart repository, but the guest home now works from the company's locations and cities, the location's occasions, and the vendors open for the chosen occasion.

Because of this, the offline app component cannot build the guest home through its factory the way it builds other screens. It has to construct the view model by hand with a vendor API instead.

The factory should supply the location/city, occasion and vendor dependencies, in the order the view model expects, so that both construction paths compile and agree.

Right now GuestHomeViewModelFactory holds six providers: Application, a PreferencesRepository, a LocationCityController, a CartRepository, GuestHomeService and CoroutinesDispatcherProvider. Both the constructor and create take them in this order: service, application, dispatcher, session, preferences, cart. newInstance passes the resolved values straight to the GuestHomeViewModel constructor in that same order. The view model is being reshaped. It drops AndroidViewModel and the VendorApi. It now takes the service, the application, the dispatcher provider, a LocationCityController, an app.occasion.OccasionRepository and a VendorController, and it exposes vendorController.vendors as its vendorListState. The factory's last two types therefore no longer fit the constructor, and newInstance would not compile.

The smallest correct fix is to retype those two slots: app.occasion.OccasionRepository where PreferencesRepository was, and vendor.VendorController where CartRepository was. I change the imports, the field types, and the signatures of the constructor, create and newInstance to match. I keep the positions exactly as they are. The offline component is switching to call GuestHomeViewModelFactory.newInstance with guestHomeService, application, dispatcher, locationCityController, occasionController and vendorController, and that call depends on this order. I leave the field and parameter names preferencesProvider and cartProvider alone for now. They now read oddly, but renaming them touches every assignment and is not needed to fix the type mismatch. A rename can follow on its own.

One trap is that there is now also an OccasionRepository in a package named occasion. The view model imports the app.occasion one, so the factory has to import that same type. If it picks the other, it will either fail to compile or wire the wrong dependency. The LocationCityController import already comes from the location package, and a Hilt module's import is being switched to that package too, so that slot stays as is. The class comment says get() resolves all six providers. I still need to check that get() calls newInstance with the same six providers in the new order, because it sits outside the signatures I am editing.

A test should build the view model through newInstance with fake location/city, occasion and vendor controllers. It should check that vendorListState is the same flow as the vendor controller's vendors. It should also check that the offline component's map entry for the guest home key set produces a view model without touching the old vendor API path.